The lesson downloader already runs its downloads through FileDownloader, but the shared download-state holder only accepts the older download library's task type. Callers therefore cannot hand it the task they actually have. The holder should accept FileDownloader tasks, so that the lesson list and the offline PDF flow can switch each row between the download button, the progress indicator and the success view.

DownloadHolder keeps exactly one of the download button, progress container and success view visible. Its showProgress and showSuccess take app.download.core.DownloadTask. LessonDownloader's listener callbacks receive a BaseDownloadTask from FileDownloader, so they cannot pass that task straight into these methods. I could write an adapter that converts BaseDownloadTask into DownloadTask, but that keeps a dependency on a library the download path no longer uses. It is simpler to change the two signatures and the import to BaseDownloadTask, and to let the listener call showProgress on pending and showSuccess once all files for a lesson plan are done.

PdfOfflineHelper calls showSuccess(null), so the method bodies must tolerate a null task. Their full bodies still need a look. Any subclass that overrides these methods, probably LessonPlanHolder, has to change its signature too, and any other caller still passing DownloadTask has to be updated. A test should pin two things. A pending callback leaves only the progress container visible. Completion, including the null-task offline path, leaves only the success view visible.